The banner listener interfaces and their implementations import `app.ads.banner.BannerAdView` under the alias `MiteZaView`. Readers then see a name that matches no real class. The banner callbacks should name the type as `BannerAdView`, so signatures are searchable and say plainly which view they receive.

Today `ExtendedBannerAdListener` declares `onBannerCleared`, `onBannerNetworkTimed`, `onBannerNetworkFailed`, `onBannerRequested`, `onBannerNetworkRequested` and `onBannerShown` against `MiteZaView`. That name is only an import alias for `BannerAdView`. `DefaultBannerAdListener`, `InHouseRotationBannerListener` and `InHouseManagerBannerAdBridge` repeat the same alias. Because an alias is purely source-level, the parameter type is already `BannerAdView`, and nothing changes at runtime or in the binary signatures. I drop the `as MiteZaView` import and write `BannerAdView` directly. Renaming the alias to something else would keep the indirection, and that indirection is the confusion I want to remove.

The default `message: String = ""` on `onBannerNetworkFailed` stays as it is. No file that imports the alias has to change together with the others, because each alias is local to its own file and still compiles. Other users of `ExtendedBannerAdListener` probably still use the alias and need a look. There is no behaviour to test, so a clean compile of all implementers is the check.